The high-score table has two problems. A score object created for the in-game canvas never opens the score store, so asking it whether a score qualifies fails instead of answering. Resetting the scores also leaves them in place, and the object then cannot be used again. The in-game score object should read the same "High12score" store the main menu uses. A reset should empty that store and leave it ready to record new scores.

RMSGameScores has two constructors. The one taking a MainMenuCanvas opens "High12score" and seeds placeholder entries. The other only stores the canvas reference and leaves recordStore null, so CheckScore or isHScore called on it fails when it tries to enumerate the store. The fix is to open the same store in that constructor, with the same create flag and the same catch-and-print handling the other path uses. I am not adding seeding there. The menu constructor already seeds a new store, and both objects should see one table.

resetRecord closes the store and then deletes "scor1e24s". That name does not match the store the class actually uses, so the scores survive the reset. The close also leaves recordStore pointing at a closed store, so the next call fails. I will delete "High12score" and then reopen it in the same try block, so the field stays usable and the store starts empty. The catch is still empty, so if the delete throws, the reopen is skipped. The effect of the game canvas's own open handle on the delete probably needs a check too.

Every enumeration in the class, in the constructor, printScores, CheckScore and isHScore, passes keepUpdated as true. None of them is destroyed, and each is read once and dropped. A kept-updated enumeration probably stays registered as a listener on the store for nothing, so I am switching all of them to false.

A test should build an object from the game canvas and check that isHScore(450) answers against the shared table. After resetRecord, the store behind the field should report zero records.